The YouTube list screen works, but its code is hard to read and maintain. The blocking fetch helper is named after a Twitter feed even though it fetches YouTube API pages. It tracks a status flag that nothing reads. Locals have names like bb, bbduration, photost, a, c and hh. The page-token parameter shadows a field of the same name. I want it renamed and tidied so the names say what they hold. The visible behaviour must stay exactly as it is, including the video list, the views and length text, and paging.

Right now the fetch helper, readTwitterFeed, opens the URL and reads the body into a string called line when the status is 200. It hands that string to parseResult and sets a local Integer WEBSERVICE to 1, or to 0 on any other status. It returns line.toString(). Nothing ever reads WEBSERVICE, so it is dead state. The toString call on a String is redundant. Any exception, including one from parseResult, is swallowed, and whatever was already assigned is returned. A non-200 status or an early failure gives "". That contract is worth keeping, so I only rename the method to readUrl and the variable to body, drop the flag, and return body directly. The body is still assigned before parsing, so the comment's promise still holds. readUrl stays public, so I still need to search the project for other callers of the old name before renaming.

In myasync, the parameter is called nextpagetoken while the class also has a field nextpagetoken, which the method updates through this.nextpagetoken. The code is correct today because of the explicit this, but it is easy to misread. Renaming the parameter to pagetoken removes the shadowing without changing which value goes into the URL or the log line. I leave the Log tag "readTwitterFeed" unchanged. It is only a log tag, and changing it would break anyone filtering logcat by it, for no gain.

Inside the item loop, the local chanelldatalist has the same name as its class, which is confusing. idarrayobj is really the whole item, and idobject is pointlessly pre-declared as null. I rename these to videoitem and itemobject, and declare idobject where it is assigned. photost becomes videoid, bb becomes searchresponse, bbduration becomes detailsresponse, and idobjectdyrationobjectout becomes videodetails. The control flow stays identical. Items without a videoId are still skipped. A failed or empty details response still lands in the catch, which sets views and length to empty strings while the item is still added.

The duration arithmetic needs the most care. Today it turns the int seconds into a string and parses it back into a boxed Float, divides by 60, then formats the result with "##.##". I replace that with primitive floats assigned straight from getSeconds. An int widened to float gives the same value the parse would, and dividing by 60 is the same float operation. The formatter sees the same number whether it comes boxed or as a float widened to double, so "8.78" for 527 seconds and "8" for 480 seconds remain the outputs. I rename the results to seconds, minutes and minutestext. I am not changing the decimal-minutes format. That would change what users see, and this work is about readability.

The same kind of cleanup is going through the sibling activities. It covers generic arg names, a list-fetch method that says audio in the ebook and photo screens, and bare SDK numbers. I keep this file to the same standard of renames that change no behaviour, and do not mix in fixes to the swallowed exceptions or the per-video sequential requests.

A test should pin down the existing behaviour so the rename can be checked against it. readUrl should return "" on a non-200 status and on an unreachable host. It should return the full body on a 200 even when parseResult throws. For a canned search response, the items without videoId should be dropped. For a details response with "PT8M47S", the length should be "8.78", and "PT8M" should give "8". Views should read as the count followed by " Views". An empty details items array should yield empty views and length while the item is still added.